The pull-to-refresh spinner on the teacher tracks list does not show the intended orange, blue, green and red colours. Other list screens have the same fault. Refreshing lists should show the coloured spinner everywhere, for a consistent look.

In TeacherTracksActivity the setup already calls superRecyclerView.setupMoreListener(this, 1) for load-more. A second call then passes four android.R.color holo colour resources to setupMoreListener as well. These are colour resource ids, not a listener and threshold, so they are probably being taken as load-more parameters. The refresh spinner colours never get set. That method is for the load-more listener. The call that sets the spinner colours is setRefreshingColorResources, so the fix is to call that with the same four colours.

The same copy-pasted misuse appears in many activities and fragments, including TeachersRoomFragment, TeachersFragment, AssignmentActivity and SchoolScheduleFragment, so each needs the same swap. The real setupMoreListener(this, 1) calls stay as they are. It is worth checking whether the bad call overrode the load-more listener, since load-more may start behaving differently once it is gone. A manual check should confirm the four-colour spinner on pull and that paging still triggers.